In MainMenuItemListener, onMenuItemClick stores its return value in a one-element boolean array that is then read back. This is an awkward, misleading idiom. Its handled/not-handled result should be held in a plain local so the method is easier to read. Behaviour must stay exactly the same.

Right now onMenuItemClick declares a final boolean array of length one. Each switch branch writes into it, and the method returns its first element. The comment admits the array only carries the value returned at the end. Nothing captures it in a lambda or inner class, so the array wrapper does nothing. I'll replace it with a plain boolean local, handled. action_1 and action_2 still start SettingProtocolActivity with their title and url extras and report true. Every other item, via the default branch, reports false. Because every path, including default, assigns handled, I can leave it uninitialized and let the compiler's definite-assignment check catch any future branch that forgets to set it. The explanatory comment about the array goes away.

SecondMenuItemListener uses the same idiom, so I'll convert it the same way. It has no default branch, so there handled must start as false, and its comment needs rewording. A test should check that action_1 and action_2 return true and launch the activity with the right extras, and that an unrelated item id returns false.